The GraphQL response adapters, such as the ones for business errors, address validation errors, trading items and price details, do their null and equality checks through a helper class `runtime.Intrinsics`. Its methods have one-letter names (`i`, `f`, `d`), so a reader cannot tell what each check does or what it promises. I want these adapters to use the standard Kotlin runtime checks, so that their intent is clear at the call site and the project no longer depends on a local copy of those helpers. Parsing and writing should behave as they do now.

In `fromJson`, each adapter first checks the reader and the scalar adapters through `Intrinsics.i(value, "name")`. It checks the string it reads through `Intrinsics.f(rawValue)`. It matches the raw string against each enum value's `getRawValue()` with `Intrinsics.d` until one matches. Before it builds the result, it checks each collected field again with `Intrinsics.f`. `toJson` checks its three parameters the same way. From these uses, `i` is a parameter non-null check that takes the parameter's name, `f` is a plain non-null assertion, and `d` is a null-tolerant equality test. Those are the same roles as `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The Apollo types these adapters use are Kotlin, so the Kotlin standard library is probably on the classpath already. Pointing the import there is therefore cheaper than keeping our own class. I could instead rename the methods inside `runtime.Intrinsics`, or use `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a duplicate of library code alive. Switching to `Objects` would probably change the exception messages, because it would drop the parameter-name strings that `checkNotNullParameter` carries. Using the Kotlin class keeps the call shape and argument order, so the only change per call is the import and the method name.

Semantics have to hold exactly. `areEqual` must stay null-safe, because a `getRawValue()` that returns null must not throw. The final checks must still fail when a field never appeared in the JSON, since its variable is left null. The constructor argument order for `BusinessError` stays code first, then message. The other adapters need the same edit, and any remaining callers of `runtime.Intrinsics` still need a look before that class can go. I leave the other unclear names, such as `B0`, `O0` and `Adapters.a`, as they are.

For tests, I would pass null for the reader or the value and check that the failure names the parameter ("reader", "value"). I would parse a payload that lacks `message` and check that it fails. I would also round-trip a known business error code with its message and check that both fields come back unchanged.